The FHIR palette's input readers, including the Encounter one, get coded fields such as status, class, status history and location status from a "value" attribute. To do that they cast the generic node to the TIBCO Element type. That only works when the XML model's node type happens to be Element. With any other node representation the read fails with a ClassCastException. These readers should read the value attribute through the generic model they already use for everything else. They should keep their current behaviour for present, missing and unrecognised values, so they work whatever node type the process context supplies.

Right now EncounterInputToResource finds its child elements generically through getModel().getFirstChildElementByName. For the top-level status, the statusHistory status, class, and a location's status, though, it then casts the N node to com.tibco.xml.datamodel.nodes.Element and calls getAttributeStringValue with an ExpandedName("value"). The class is generic over N, so that cast is an unchecked assumption about the runtime node type. A node that isn't an Element fails at the cast, not with a sensible message. The same pattern turns up in the DocumentReference, CommunicationRequest, Patient, PatientLink and Practitioner readers, and those have to change the same way.

The fix is to keep the node as N and ask the model for the attribute: getModel().getAttributeStringValue(node, "", "value"). The empty namespace matches an unqualified "value" attribute. I keep the ExpandedName local and pass its getLocalName(), so the lines change very little. Passing the literal "value" works just as well. With that, the Element import is unused and I can drop it.

I need to keep the null handling exactly as it is, because the callers depend on it. The top-level status passes a null from a missing attribute through to the raw setter. Class is skipped when classStr is null. A location status element with no value attribute neither creates the entry nor sets a status. So getAttributeStringValue on the model has to return null for a missing attribute, as Element's method did. I should check that against the genxdm Model contract. An empty string would change which branch runs. Case handling of the enum match is downstream, so it stays the same.

Tests should drive the reader with a model whose nodes aren't TIBCO Elements and check each coded field. A recognised status maps to its enum constant. An unknown string still lands on the resource. A missing value attribute gives the existing outcome for each site: raw null for status, skipped for class, and no location status entry. The DocumentReference, Patient and Practitioner comments that warn about ClassCastException also need updating, since they'll no longer be true.